The HTTP client's error handling is wired up wrongly. The response check is registered as a request interceptor, so it runs on the request side and cannot reliably inspect responses. Errors also go through a separate custom interceptor registry. Failed HTTP calls should be validated after the response arrives, and their exceptions should go through ErrorHandler, using the client library's normal validation hooks. The same class should also stop depending on Firebase messaging and on the layout state type, neither of which it needs.

For index 28, `ResultStatus` casts its argument to `HandlerRegistry`. It then wraps `ErrorHandler(1, null)` in a `ResponseInterceptor` and adds it to `responseInterceptors`. It also adds a `ResponseCheckCoroutine` to `requestInterceptors`, even though that is a response check. So the check is on the wrong side of the pipeline, and the whole setup relies on a custom registry instead of Ktor's own. Separately, `onLogEvent` calls `y_2.b.e().d()` for every index except 5 and 6. Index 24 casts to `LayoutState` only to throw the result away and return `Float.MAX_VALUE`.

Ktor already has the hooks I need. I'll treat the index 28 argument as `HttpCallValidator.Config` and pass `ErrorHandler` to `handleResponseException`. I'll register a plain `checkResponse` function in `app.core5` through `validateResponse`. That puts validation after the response is received, and exception mapping stays in one place. Patching the registry to put the check on the response list would keep a parallel mechanism alive. `checkResponse` has to exist with the signature `validateResponse` expects, and `ResponseCheckCoroutine`, `HandlerRegistry` and `ResponseInterceptor` can probably go. The caller that installs this lambda has to pass the validator config rather than a registry, and that still needs a look. `AppException` now lives under `app.errors`.

`onLogEvent` becomes a no-op for every index, which drops the messaging dependency; I'll note in the comment that index 10's call is left out. Removing the cast at index 24 means a non-`LayoutState` argument no longer throws a ClassCastException; the return value stays `Float.MAX_VALUE`. Tests should cover three things. A failing response on a client configured through index 28 should trigger `checkResponse` and reach `ErrorHandler`. `onLogEvent` should do nothing for any index. Index 24 should return `Float.MAX_VALUE` whatever it is given.